The freight dashboard observers for orders, receipt checks, loading and refresh reach the page view through a presenter route that no longer works, so they break. Each should again reach the dashboard view and keep its current success and failure behaviour.

DashboardOrderObserver passes resp.rows, or an empty list when rows is null, to showOrders on success. On failure it runs the base onFailure and then calls onRetry, and it never touches loading. It gets the view through presenter.rootView. Probably FreightDashboardPresenter does not offer that accessor in a usable form, so this observer and its siblings (CheckReceiptObserver, DashboardLoadObserver, DashboardRefreshObserver) all fail at the same point.

The add-route and driver-auth presenters expose an internal rootView property, and I could copy that. Instead I will give FreightDashboardPresenter one static view accessor that takes the presenter, and change all four observers to use it. That keeps the view lookup in one place on the presenter class. The accessor still needs to be written and checked on the presenter. Tests should check three things: null rows reach showOrders as an empty list, failure calls onRetry after the base handling, and this observer never hides loading.